In StockDetailFiveDayMainKChart, a comment next to the axis setup refers to the axes as "ha" and "ia". Nothing in the code carries those names, so readers can't tell which fields the comment means. It should name the actual fields so the ordering requirement it explains stays understandable.

In the constructor, mAxisLeft and mAxisRight are reassigned to new SpacedYAxis instances before mAxisRendererLeft and mAxisRendererRight are built as YAxisLabelRenderer objects with those axes. The comment above the renderer construction explains that ordering. It calls the axes "ha" and "ia", which match nothing around it. The ordering matters because building the renderers earlier would probably hand them the axes that are about to be replaced. So the comment carries real information that the bad names hide.

The fix is to rewrite the comment using mAxisLeft and mAxisRight and leave the statements as they are. The same wording appears in StockDetailTimeMainKChart, and similar unclear references show up in comments in TWLineRenderer, CandleChartGestureListener and KChartIndicatorDataSet. Those should get the same treatment so the project reads consistently. Behaviour doesn't change, so no test needs updating. A build just confirms nothing beyond the comment was touched.